The explore-house dynamic list wires pull-to-refresh and load-more on its SmartRefreshLayout through two calls with unclear single-letter names, K and I. This should use the library's public listener API, so the code reads clearly and is easy to maintain, while refresh and paging behave as they do now.

Right now the fragment finds explore_house_refresh_layout twice and passes a lambda to K and another to I. The K lambda sets page to 1 and calls doDynamicListRequest(false), so it is the refresh handler. The I lambda raises page by one before requesting, so it is the load-more handler. Nothing in the names K and I says what they do, and they probably are not the methods SmartRefreshLayout publishes. I will call setOnRefreshListener and setOnLoadMoreListener directly. I rejected adding local aliases or extension functions named K and I, because that would keep the unclear names alive.

The lambda bodies stay exactly as they are, and the existing comment about page numbering stays beside the load-more handler. The listeners are single-method interfaces, so I expect Kotlin's lambda conversion to work. The layout argument passed to each handler is unused, as it was before. I still need to check whether other fragments call K and I the same way and should switch too. I also need to check that the imports resolve.

A test should pin down three things. A refresh sets page to 1 and calls doDynamicListRequest(false). A load-more raises page by one before it requests. Each gesture reaches only its own handler.